The long-image share cards do not agree on how they call the shared building blocks: the file row, the QR-code footer, the rich-text block, the card container and the topic container. Each card uses its own parameter names and reads entity data through different accessors. The theme card in particular still uses an older calling style. The result is drift and likely build breakage whenever a shared component changes. The theme card, like the other cards, should call these shared pieces through one consistent signature and read the entity's data directly. What it renders must stay the same.

ThemeCard currently pulls its data through reader methods on LongImageEntity: readOwnerName() for the name in inspection mode, readGroupName() for the "来自" line, readText() for the body, and readQrCodeUrl() for the footer. It passes these to shared composables using names such as content, file, background, fontColor, typeImg, qrCode, logo and the lowercase backgroundcolor. Those names no longer match what the shared components accept. The sibling cards (CheckinShare, TaskShare, SolutionShare) are being moved to one vocabulary: FileViewInLongImage takes name, backgroundColor, textColor and painter; RichContentText takes richText or annotatedString along with fontSize and color; CardContainer takes hide. ThemeCard has to follow the same vocabulary, or it stops lining up with those components.

I am only renaming arguments at the call sites and reading the entity's fields directly. The entity probably exposes ownerName, groupName, text and qrCodeUrl as properties, so those reads replace the reader methods. I am not adding adapter overloads that keep the old names alive. That would bring back the very inconsistency this work is removing. The behaviour stays fixed: inspection mode still shows the entity's owner name instead of Session.userName, the file row keeps the same colours and the same FileTypes.getAltFileIconResId icon, and the QR footer keeps logo_black on a white background between its 30dp spacers.

Other share cards and the shared components themselves are also changing, and I still need to check that every caller of FileViewInLongImage, QrCodeZone and RichContentText is updated together. A test should pin down a few things: ThemeCard compiles and renders in preview, the owner name comes from the entity in inspection mode, the group line reads "来自 " followed by the group name, and the file list and QR footer look the same as before.